Each of our analytics-aware views (the button, the text input layout, the card view, the view group, the flexbox layout and others) reaches the shared helpers through its own spelling. Debouncing layout changes into a flow, waiting for the detach event, tagging a view with its analytics id, logging through the analytics logger and fetching the standard analytics object from the injection entry point all go by different names from one view to the next. The button should use the single agreed name for each of these, like its sibling views, with no change to what it does at runtime.

Today the button's visibility pipeline maps layout changes to Unit, applies the view transformer and debounces through `Helpers.debounceToFlow` with `visibilityDelayMillis`, milliseconds and -1. It fetches `standardAnalytics` through `UViewInjection.Provider.from(context)`. It finishes on the attach/detach event through `Helpers.completeOnEvent`. It tags ids through `ViewUtils.tagWithAnalyticsId` and logs errors and warnings through `AnalyticsEventLogger.instance`. The sibling views show the same drift in other forms: `toDebouncedFlow`, `awaitEvent`, `propagateAnalyticsIds`, `AnalyticsEventLogger.logger` and several injection entry points. The logic matches across views. Only the names differ, and that makes the views harder to read side by side and keeps these old spellings in use.

I'll move the button onto the shared forms. Debouncing goes through `Helpers.debounceAsFlow` and waiting for the detach event through `Helpers.firstOfType`. Tagging goes through `ViewUtils.tagAnalyticsId`, logging through `AnalyticsEventLogger.error` and `.warn` called directly, and the analytics lookup through `UViewInjection.ServiceInjection.getInjectables(context).standardAnalytics()`. I could instead add a thin wrapper or alias inside the button that keeps the old names. That would only carry the inconsistency forward, because every sibling view uses the same shared forms. The arguments stay exactly as they are: the same delay property, `TimeUnit.MILLISECONDS`, the -1 argument, the same event class, and the same log messages and `warn` level. Only the name of each call changes.

A few details must survive. Tagging still happens only when the id is non-null, in both `setAnalyticsId` and `setAnalyticsImpressionId`. The `MultiRoleAdapter.completeAfterEvents` branch stays as it is, and only the fallback return moves to `firstOfType`. The `catch` still ends with `.map { it.second }`, and the `flowOn` dispatcher is unchanged. I still need to confirm that `firstOfType` behaves like `completeOnEvent`, including completing on the first matching event. I also need to confirm that the direct logger calls reach the same sink as the `instance` form. Other views beyond those I've touched probably need the same update so the old names can eventually go.

Tests should pin down unchanged behaviour. A burst of layout changes should produce one debounced visibility check after the delay. Setting a non-null analytics id or impression id should tag the view, and a null id should skip tagging but still store the value. The visibility flow should finish when the view detaches. An error in the pipeline should be logged with the same message and not propagate. `hasOnClickListeners` should still log its warning.